The calendar month adapter looks up its month title, month grid and month layout through the separate holder classes MaterialIds and MaterialLayouts rather than the module's generated R class. This indirection is inconsistent with how resources are referenced elsewhere and couples the adapter to helper classes that should not be needed. Resource references should resolve directly against the standard generated resources, with no change in how the calendar months inflate or display.

Right now CalendarMonthsAdapter gets its resource ids from MaterialIds (month_title, month_grid) and its layout from MaterialLayouts (mtrl_calendar_month_labeled). These are used in three places. The MonthViewHolder constructor finds the title and grid views. onCreateViewHolder inflates the labeled month layout. The bind path calls findViewById on holder.grid to get the MaterialCalendarGridView. I want all of these to point at R.id and R.layout instead, so the adapter follows the normal Android convention. The ids and layout names stay exactly the same, so only the class that resolves them changes. Nothing about fullscreen handling, title visibility or adapter reuse should change. I'm not restructuring anything, for example by caching the grid lookup. The odd holder.grid.findViewById(month_grid) call stays as it is and only its id reference changes.

Other files probably need work as well. The R class import or package needs to resolve correctly, and I should check whether MaterialIds and MaterialLayouts still have other users or can go away. I should also confirm that the layout really defines month_title and month_grid under those names. For a test, a view-holder creation and bind test should check that the title and grid are non-null. It should also check that the title is hidden when showTitle is false, and that the grid's adapter is reused for the same month.